The channel detail screen's favourite toggle has no test in ChannelLockTest. Nothing checks that tapping it on a channel already marked as a favourite unmarks it, or that tapping again marks it once more. Regressions in the favourite toggle could slip through unnoticed.

ChannelLockTest already opens the first channel through ChannelDetailTest.openFirstChannel using LiveTvListTest.aliceMain(), then works with views on the detail activity, such as live_channel_detail_lock. The favourite control, live_channel_detail_favour, shows its state through isSelected(), but no test exercises it. For Alice's first channel it probably starts selected, meaning it is already a favourite. I'll assert that first so the test fails clearly if the fixture changes.

The test should round-trip: click, wait until the view is no longer selected, click again, wait until it is selected. The update is probably asynchronous, since it likely goes through a backend call. So I use Launcher.waitFor with a 10000 ms timeout rather than checking right after the click. Re-adding the favourite at the end also leaves the shared fixture as it was, so later tests that assume the channel is a favourite are not affected. No production code needs to change.